Screen1 keeps nineteen static ModuleMethod fields named thunk1 through thunk19. The names say nothing about what each one does. To learn which thunk builds the lblStatus component, which one supplies the initial value of the deviceMac global, and which one applies Screen1's own properties, a reader has to trace each field from the static setup to its use. Even the null-value thunk goes through an extra local and then into thunk1. I want each thunk field named after its role so the form's setup and $define code can be read directly. Behaviour must not change.

Right now the static initializer builds each thunk as a ModuleMethod with a fixed index from 14 to 40, interleaved with the named handlers such as Screen1$Initialize, selBTDev$BeforePicking and btnConnect$Click. It stores each thunk in thunkN. The null-value thunk at index 14 is odd. It is first assigned to a local called nullValueThunk, which also gets its source-location property, and only then copied into thunk1. Elsewhere, thunk2 goes to addToGlobalVars for DEVICE_MAC and thunk3 is wrapped in a Promise for addToFormDoAfterCreation. The component thunks come in triples: one for addComponentWithinRepl in the REPL branch, one wrapped in a Promise as the container argument of addToComponents, and one passed as that call's init argument. $define starts by registering thunk1 under NULL_VALUE.

Nothing is broken. The cost is readability. The numbering follows creation order, which is not the order the fields are declared in (thunk10 sits right after thunk1), and it does not group the thunks by component. So I will rename each field after its role. For components with an init step that gives three names: init<Component>InReplThunk, <component>ContainerThunk and init<Component>Thunk. accSensorWW, WWBTC, Notifier1 and TinyDB1 pass Boolean.FALSE where an init thunk would go, so each of them gets only a container thunk. The remaining three are nullValueThunk, deviceMacInitialValueThunk and initScreen1PropertiesThunk.

I could leave the fields alone and explain them with comments, or move the thunks into a map keyed by symbol. Comments would drift, and a map would change how they are looked up. Renaming the fields keeps everything static and exactly as it is structurally. For the null-value thunk I will drop the local and assign the static field directly, since the local only existed to feed thunk1. Then setProperty("source-location", ...) runs on the field itself. That gives the same object with the same property.

The part that needs care is keeping every ModuleMethod index matched to the role the dispatcher expects. Frame dispatch uses the numeric selector, not the field name. So index 16 must stay the deviceMac initial value, 17 the Screen1 properties, 19 to 21 lblStatus, 22 to 24 selBTDev, 27 to 29 btnConnect, 31 to 33 btnDisConn, 35 the accelerometer container, 37 and 38 WWBTC and Notifier1, and 40 TinyDB1. I am inferring these roles from where each thunk is used. The frame's apply0 switch probably confirms them, and I should check it so a name cannot contradict what its index evaluates. In each triple, the InRepl thunk is the one passed to addComponentWithinRepl, the Container thunk is wrapped in a Promise, and the init thunk is the last argument to addToComponents.

All uses in the run method and in $define need updating. I also need to search the rest of the file for any remaining reference to a thunkN name. A missed one is a compile error, so the compiler will catch it. There is a more dangerous way to get it wrong: swapping two names, for example putting the container thunk where the init thunk belongs. That still compiles and only fails at runtime. I want the field declarations grouped so each component's thunks sit next to each other.

For testing, compiling proves no reference was left behind. A behavioural check should confirm three things. Starting the form outside the REPL must create all eight components, including lblStatus, selBTDev, btnConnect and btnDisConn, with their properties applied. deviceMac must receive its initial value. The null-value global must still be registered last, so that after the list is reversed it is evaluated last. A REPL-mode run that adds components through addComponentWithinRepl would cover the InRepl thunks.